The captcha library's sensor package no longer compiles. Its WebView client and destroy timer import the error-message helper and the CaptchaWebView class from packages where they no longer live. The timer also calls a decode helper that the client does not define. The goal is for the package to build again with unchanged event codes and texts.

CaptchaWebViewClient currently imports ErrorMessages and cn.zenbedex.captchalib.webview.CaptchaWebView. ViewDestroyTimer and another sensor class import CaptchaWebView from cn.zenbedex.captchalib.view instead, so even among themselves these files disagree on where the view lives. The timer's onFinish also calls CaptchaWebViewClient.decodeText, but the client only defines decodeHexXor. The message lookup and the view class have probably moved, to cn.zenbedex.captchalib.internal.CaptchaCodes and to a package with the unclear name xooOoOOOX. I'll point every sensor file at those locations and switch the timer to decodeHexXor. I won't add compatibility shims at the old paths, because that would keep three conflicting locations alive.

The behaviour must not change. The page-error path still sends 3002, the other failure path still sends 3001, and the timeout still sends 3003, each with the text for that code from getText. Both callback paths cancel the timeout timer first. I still need to confirm that CaptchaCodes.getText returns the same strings for those codes, and I need to check the unseen files for leftover old imports. A test should check that it compiles and that each event delivers its expected code and message.